In the zone detail screen's comment list, the item-click handler names its position parameter `i`. The handler also offsets it by two to reach a comment index, so the code reads poorly and is easy to misread. The parameter should get a descriptive name so the header-offset logic is clear, with click and delete-menu behaviour left unchanged.

The `onItemClick` listener on `mListView` takes the clicked row as `i` and uses `i - 2` in several places. It uses it in the bounds check against `mCommentListAdapter.getmListComment()`, in the author checks against `mLoginResp.getAccountId()`, and in the call to `selectClick`. The comments explain that two rows come before the first comment. Still, a bare `i` next to `- 2` looks like a loop counter, not an adapter position. Renaming it to `position` makes the offset obvious and matches the name the Android callback uses. This is a local rename with no change in behaviour.

I could pull `position - 2` out into a local comment index. But I am keeping this to a pure rename so it stays easy to review. The bounds check still returns early when `position - 2` is below zero or at least the list size, so clicks on header rows do nothing. The unclear name `l` stays as it is. Related renames of vague parameters are being done in other adapters and listeners at the same time. No test behaviour changes. A check that tapping a header row does nothing, and that tapping your own comment opens the delete menu, would confirm this.